When a shortcut is added with no icon, or with an icon that cannot be found, the activity has no bitmap to work with, so adding the shortcut fails. It should fall back to the app's own icon so the shortcut is still created. Separately, the icon store opened while saving is never closed.

In Shortcutadd, the code just before the point where the drawable is built tries to resolve an icon bitmap from what the intent provides. If nothing is supplied, or the lookup fails, icon stays null. It then goes straight into a new BitmapDrawable and into saveIcon, where icon.compress is called on null. That compress call is probably where it crashes. Rather than guarding each later use separately, I default icon once, right after the lookup, to the app's launcher image via BitmapFactory.decodeResource(getResources(), R.mipmap.mind). Everything after that point then always has a real bitmap, and the decode-failure case is covered along with the missing-icon case.

While I'm in saveIcon, I also close the store after insertShortcut so the database handle doesn't leak. rIcon is already held, so reading its id after the close should be fine, though the record type deserves a quick check. A test should add a shortcut with no icon extra and with an unresolvable one, and confirm a shortcut is still stored with the default image.